The code in AppConfig that asks the app-set service for its ID is harder to follow than it should be. It casts the service to a type it already has. It names the callback's result source "logger2" when it is not a logger. It reads a parcel flag that nothing uses. It passes a bare 1 as the transaction code. I want this call to read plainly for maintainers, and the IPC it performs must stay the same.

The method casts `callback` to `TaskResultSource` and stores it as `logger2`. That name suggests logging, but the object is only handed to `AppSetIdCallback`, which probably uses it to report the ID. `resultSource` says what it is. `getService()` on `AppSetClient` probably already returns `AppSetServiceProxy`, which would make the cast redundant. I need to confirm that return type before I drop the cast. The local `parcelFlag` reads `AppSetParcels.flag` and is never used afterwards, so I can delete it and also drop the `AppSetParcels` import from this file. Other callers may still use that class, so I'll check them before deciding anything about it.

The transaction code is a literal 1. `IBinder.FIRST_CALL_TRANSACTION` has that same value, and it states that this is the first method of the remote interface. Writing the constant makes that clear. A named local constant would also work, but the framework one is the conventional choice and needs only an `android.os.IBinder` import. Nothing in the parcel changes: the interface token, the presence int, the object header and the strong binder keep their order, and `reply.readException()` still follows. A test should check that transact is called with code 1 and the same parcel contents, and that the callback still gets the result.